The view-holder creation in InfiniteAdapter finds child views of its inflated item layouts through an opaque helper, Q9.h_2.A. Readers cannot tell from the call site what that helper does, and the same lookup is written the same way in other binding code across the app. The lookups should use the standard, self-describing view-binding child lookup, so the intent is clear and the code matches the rest of the project. Behaviour must not change: the same views are required, and a missing view still throws an exception naming its resource ID.

InfiniteAdapter builds its view holders in a switch on the view type. The user-item branch, whose layout is 2131558754's sibling, checks a chain of child IDs in order. Before each lookup it sets missingId, and it keeps the results it needs: the bottom Space, the two dividers, the avatar Group, the avatar ImageView and the name TextView. Other views, such as the two Guidelines, a second ImageView, a ConstraintLayout and another Space, are only checked for presence. If every lookup succeeds, it wraps the root FrameLayout in a DomainUserItemBinding. The loading branch (2131558754) requires a ProgressBar, and the try-again branch (2131558756) requires a TextView that it does not keep. All of these go through Q9.h_2.A(view, id), a name that says nothing about what it does.

The need is readability and consistency rather than a bug. Every call site uses A as "find a descendant by ID or return null", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. Generated view-binding classes use that function for this same pattern. The sibling binders I am touching in the same pass follow the same shape: RecipientsAdapter, ContainerBindingFunction and ErrorMessageViewBinder. So the plan is to import ViewBindings and call findChildViewById directly at each lookup.

I could instead rename or wrap h_2.A inside its own class. I prefer calling the library function, because it is already a dependency of the binding code and gives every binder one recognisable name. Adding an intermediate wrapper would only keep the indirection alive. I am not deleting Q9.h_2 itself. Other callers may still use it, and whether it can go needs a separate look.

Behaviour has to stay identical, so the edge cases are about ordering and nulls. findChildViewById returns null when the ID is absent, the same contract the null checks already rely on. The missingId assignments and the nesting order stay as they are, so the exception still names the first missing view in lookup order. The casts to Space, Group, Guideline, ImageView, ConstraintLayout and TextView also stay. A view of the wrong type would throw ClassCastException as it does now. The root casts to FrameLayout are unchanged. The NullPointerException messages, "Missing required view with ID: " plus the resource name, are untouched. I assume, and should confirm, that h_2.A searches descendants rather than only direct children. If it only looked at direct children, nested views could now resolve where they previously failed. That would be a behaviour change worth knowing about, even though it should not affect valid layouts.

What else changes: the import is added at the top of this file. Every Q9.h_2.A call in the file has to be replaced, so none is left in a mixed state, and I should search for stragglers in the view types not covered here. The same mechanical swap applies to the other binder classes that use h_2.A. In ErrorMessageViewBinder that also means dropping the Q9.h_2 import.

A test should inflate each item layout through the adapter's holder creation. It should assert the correct holder type and that DomainUserItemBinding holds the expected views. For the failure path, it should give the adapter a layout missing one required ID and assert that the NullPointerException message contains that ID's resource name. Ideally it should also check that when several views are missing, the first one in lookup order is reported, which pins the ordering.